The employee selector view model cannot be reached outside its module, and its employee-loading step can only be triggered indirectly. We want tests to build the view model and drive initial loads and refreshes directly, to check the loading and failure states.

EmployeeSelectorViewModel is declared internal, and loadEmployees(refresh) is private. That method chooses between two sets of state: refresh uses the refresh flags, and a non-refresh load uses the full-screen loading and connection flags. Failure handling follows the same split. Right now a test can only reach these branches through whatever entry points call the method, which makes it hard to check each branch on its own. Several fragment argument properties elsewhere are being opened up in the same way, probably for the same testing need.

I make the class public so it can be referenced outside its module. I make loadEmployees internal rather than public, which keeps it off the public API while letting same-module tests call it. I leave its behaviour unchanged. Tests should pin down both values of refresh, checking which flags are set while loading and which are set on failure.